StreamVideoFactory and its sibling view-model factories are typed against an interface and a provider type with unclear names (c_2 and a). They should use the standard Dagger factory and javax.inject provider types so they fit the injection setup and are readable.

Right now StreamVideoFactory implements c_2<StreamViewModel> and stores an a<Context>. Its create and newInstance take that same a<Context>, and newInstance builds a StreamViewModel from contextProvider.get(). The meaning of c_2 and a is unclear. Those names also tie these factories to types that the rest of an injection graph probably expects to be Dagger's Factory and javax.inject's Provider. I could bridge the two with an adapter around each provider. That adds a wrapper per dependency and keeps the unclear names around, so I would rather swap the types directly in the imports, the field, the constructor, create and newInstance.

The behaviour must not move. The class comment says the source is read on each get() and never at construction, and that has to stay true. The same swap is needed in the other factories, such as PlayersViewModelFactory, SchoolRankingFactory and UploadViewModelFactory, and callers of create still need a look. A test should check that constructing the factory never calls the provider, that each get() calls it once, and that each get() returns a fresh view model.